When a table is selected in the program's window and the mouse moves over it, an exception is thrown, so the table cannot be moved at all. The table's move handle, which is drawn under its bottom-left corner, has no image when the program runs: the default document is set up without one. The program should provide that handle image from startup so that a selected table follows the mouse like any other element. Tables are a basic drawing element, and being unable to move them breaks ordinary editing.

The method that builds the default document already prepares program resources before it calls NewDocument.createDocument. If the FillTexture list is empty, it adds a texture drawn into a BufferedImage by createTexture. Nothing there gives Array2DDesign the image for its move handle. The selection code for tables probably uses that image to draw the handle or to hit-test it, so with no image, moving over a selected table fails. The handle is a static image on Array2DDesign, set through setImag, so it has to be supplied before any table is drawn. The place where the default document is built is the natural spot, next to the textures, because the comment there already describes the setup done before creating a document.

I will draw the handle in code, the same way as the texture. That avoids depending on a resource file that might be missing in tests or packaging. It will be a light gray square of TEXTURE_SIZE with a dark gray one-pixel border. I reuse TEXTURE_SIZE and do not add another constant. Setting the image every time a default document is created is cheap and harmless, so I do not add an "already set" guard like the one the texture list has. I also extend the Javadoc to say the move handle is declared here.

A window-level test should select a 3-column by 2-line table at (-60, 60), click inside it with the Selection tool, and check that exactly one Array2DDesign is still present and no exception occurs. In the same area, a click at a crossing of a column border and a line border resizes only the column; that is handled separately in the mouse-selection class.